When I add or edit a live-source address in the address dialog, only the name and URL are stored. The entry's id is not recomputed, so it no longer matches how addresses read from a config get their ids. Because the id names the source's cache file, an edited address can keep pointing at data for its old name or URL. After an edit, the entry can also lose its "in use" mark. Saved entries should get an id derived from their current name and URL, the same way as config-listed addresses. An in-place edit should keep the entry's selected state.

Right now the save branch of LiveDialogButtonListener takes the text from the dialog's inputs and calls setLiveUrl and setLiveUrlName on the item. It then either replaces the entry being edited or adds a new one, and writes the list to Hawk. Nothing on this path assigns the item an id or a selected flag. LiveConfigLoader already gives each listed address an id by hashing name, a one-character separator and URL through CryptoUtils.hash. AddressItem's own comment says that id names the source's cache file. An address that is created or edited by hand therefore doesn't follow the same rule. Changing the URL or the name would probably leave the old id, and with it the old cache, in place.

The fix I want is to compute the id right where name and URL are set, using the same composition as the loader. I'll keep the separator and algorithm in a small table next to the existing shortTable and decode them with the existing helpers. I need to check that they decode to the same separator and algorithm the loader uses, or ids would differ between the two paths. I considered calling into the loader to reuse its logic. Its key building is inline in the parsing loop, though, so repeating name + separator + url here is simpler and keeps the rule obvious. The comment will point back to LiveConfigLoader so the two stay in step.

The selected state needs its own rule. A freshly typed item starts unselected. In the in-place replace branch, when indexOf is not -1, it takes adapter.editingItem.isSelected(), so the address currently in use stays marked after an edit. If the edited entry has vanished from the list, the item falls through to being added as new and stays unselected. That seems right, since it isn't the tracked entry any more. AddressItem equality is by URL alone, so indexOf finds the entry by its URL. The adapter's persist flag, which it takes from the clicked row's selected state, still drives whether the item is also stored as current.

There are two small adjustments alongside. Hawk's list key is decoded through DrawGate instead of ObjectAccessHelper, with the same offset, length and key arguments. shortTable becomes public; I should check which other code needs to read it. The import of CryptoUtils comes in. I'll confirm CompatHelper and CallBridge.decodeBridge are reachable from this class as they are used.

A test should pin down several behaviours. Saving a name and URL produces the same id LiveConfigLoader would produce for that pair. Changing only the name or only the URL changes the id. Editing a selected entry in place leaves it selected in the stored Hawk list. Editing an unselected entry leaves it unselected. Adding a new address stores it unselected.